AnnotationFlattener no longer compiles against the current image and brush types. The image's clip is now a bitmap rather than a byte source, `copy()` no longer returns a `Bitmap2`, and the texture brush exposes `channel` instead of `kind`. Update the visitor so flattening behaves exactly as before.

The flattener takes the image's fill, which is cast to DeflateFilter2, and clears it. It reads `image.clip` as a ByteSource into `clipMask` and checks `clipMask.region.isEmpty()` to decide whether to re-attach the image under a new brush inserted at index 0, which then becomes the leaf. It then clones the image, drops the pattern from the clone, and moves the pattern into a nested brush. Later it returns early unless the texture brush's `kind` equals 4. These no longer match the types: the clip is a Bitmap2, `copy()` returns a wider type, and the field is now `channel`.

I keep the logic and only retarget it. Non-empty region becomes `count() != 0`, and I should confirm that count means the same as a non-empty region. The clone needs an explicit cast to Bitmap2. The check becomes `channel != 4`, assuming the numbering is unchanged. A null clip still skips the branch. A test should pin down when the extra brush appears (empty clip, non-empty clip, null clip) and that the early return happens only when the channel is not 4.